The generated view-binding classes, including the IFSC search binding and the beneficiary and customer-registration bindings, look up every child view through a helper on `ViewBindings` called `a`. That name says nothing about what the call does. It makes the binding code hard to read and review, and it does not match the descriptive lookup name, `findChildViewById`, that the rest of the code is expected to use. Every binding should use that readable lookup name. Binding behaviour must not change: the same views are required in the same order, and a missing view still fails the bind.

Each binding's static bind method runs a `missingId` block. For every view id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `Button`, `SecureInputView`, `TextInputLayout`, `ScrollView` or `TextView`, and breaks out of the block if the result is null. So the helper is a generic child lookup whose return type comes from the declared local. The only thing wrong is its name: `a` is unclear and tells a reader nothing. I still need to check whether `ViewBindings` currently exposes a method under that name at all. If it only offers `findChildViewById`, these calls would not compile.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone: the id assignments, the lookup order, the null checks and the `break missingId` jumps.

One option is to drop the helper and call `rootView.findViewById(id)` directly with casts. That adds casts at every site and changes the form of a lot of code that only needs a rename. Another option is a shim method named `a` that forwards to the real lookup. That keeps the unclear name alive, which is exactly the problem. A plain rename at each call site is the smallest change that fixes it.

The behaviour has to stay exactly the same. The comments in these classes matter here. Lookup order decides which id is reported when several views are missing. The `TextInputLayout` wrappers such as `input_layout_ifsc_code` and `lay_bank` are required separately from their inputs. Ids like `et_sendmoney_customer_addresss` keep their odd spelling and must match the layout. None of that changes, because only the method name at each call changes. Generic inference should still give the declared types, since the arguments are the same. This is not limited to one class: `FragAddBeneficiaryBinding`, `FragAddBeneficiary2Binding`, `FragCustomerRegistrationBinding` and probably every other generated binding use the same pattern. I'll search the whole project for `ViewBindings.a(` so no call is left behind.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. It should also remove a single required view, for example `input_layout_ifsc_code` while keeping `et_ifsc_code`, and confirm the bind still fails and names that id. With two views missing, the test should confirm that the first id in lookup order is the one named, so the ordering guarantee is pinned down and the rename clearly changed nothing else.